Dialog titles and the playback bar's percentage label are hard to read or cut off. A dialog title is drawn in a colour that does not stand out on the dark dialog panel. The "100%" label can spill past the end of the progress bar. Both should read clearly on the panel, and the label should stay inside the bar.

Today getTitleColor returns colour slot 22 and progressLabelColor returns slot 19. The theme probably makes both navy, so text drawn on a dark panel barely shows. The fix is to point these at slots that already read on dark panels. Titles take the detail title's slot 15. The download percentage takes the loading percentage's slot 24. I'll note the reason in the palette comment so nobody moves them back. Separately, ScreenBuilder passes a fixed width of 50 for the progress label. I'd rather measure "100%" in Fonts.progressLabelFont than guess a bigger constant, because the width then follows any change to the font.

The slots are shared by other callers, so I should check what else reads 19 and 22. In this test I'll give the single-action dialog a title, then assert that some pixel in the title area has a channel sum above 600. The playback test needs two checks at 100%: bright text just inside the bar's right end, and nothing bright past x 1720.